Writing a string with the "hex" encoding corrupts the bytes. Leading zero bytes disappear, and a value whose top bit is set gains an extra zero byte, so "0001ff" does not come out as 00 01 ff. Hex data should map each pair of digits to exactly one byte. Separately, the ucs2 codec should not risk breaking StringCodecs when its charset is unavailable.

The hex codec's encode currently parses the whole string as one base-16 BigInteger and returns toByteArray(). That treats the data as a number rather than a byte sequence. Leading zero digits carry no numeric value, so "0001ff" becomes just 01 ff. toByteArray also prepends a sign byte when the high bit is set, so "ff" becomes 00 ff. Empty input throws. No tweak to the BigInteger approach fixes leading zeros cleanly, so I'll delegate to a pairwise hex decode in ByteBufferUtils, hexToByteBuffer. I still need to check how it handles odd-length and empty input, and that non-hex characters still throw NumberFormatException. After that, the BigInteger import can go.

The ucs2 codec calls Charset.forName("ISO-10646-UCS-2") during StringCodecs class init. If that charset is missing, the whole class fails to load. I'll use StandardCharsets.UTF_16LE instead, the same byte layout as the utf16le codec. A test should write "0001ff" with encoding "hex" through fs_writeFileSync and assert the file holds exactly 00 01 ff.